Preference files are opened with a bare numeric mode, so a reader has to rely on a comment to learn that 0 means private access. The mode should be stated by name in the code, so intent is clear and the comment no longer has to explain it.

In saveUserNameAndInfos the "centerinfos" preferences file is opened through context.getSharedPreferences with a literal 0 as the mode. A comment above it says that mode 0 is Context.MODE_PRIVATE. Behaviour is correct, but the meaning lives in a comment that can drift from the code. I will pass Context.MODE_PRIVATE directly, which resolves to the same value. Because the value does not change, what gets written and where it is stored stay the same.

I will also drop the "Mode 0" sentence from the comment, since the code now says it. The rest of the comment stays: it explains that this file is separate from the default preferences, that keys here do not collide with saveCenter, and that clear() leaves them alone. Other places in the class probably use the same literal, and the change touches only this call, so I still need a look for matching calls. Tests do not need to change. An existing save-and-read-back check on CENTERAGE and CENTERPHONE would be enough to confirm nothing moved.